Two Swing panels in the client carry stray numeric suffixes in their class names: the email account and character-selection screen is called AccountPanel57, and the staff player inspector is called StaffInspector61. The numbers mean nothing to anyone reading the code, and they make the classes harder to find and refer to. They also clash with the plain naming used everywhere else in the client. Rename both classes to plain, descriptive names and update everything that refers to them. Behaviour must not change: the account dialog and the staff inspector should open and work exactly as they do today.

ClientPanel holds a field `account` typed as AccountPanel57 and a field `inspector` typed as StaffInspector61. It constructs each in one place. The private `account(boolean linking, String purpose)` method builds a new AccountPanel57 from the skin, the linking flag and `this::connect`, sets `purpose` if one is given, and wraps the panel in `accountDialog`. The STAFF_PLAYER handler shuts any existing inspector, builds a StaffInspector61 from the frame and `this::command`, opens it titled with the player name, and then sends `\admin_items` for that player. The STAFF_ITEMS_BEGIN and STAFF_ITEM frames are forwarded to `inspector.accept` whenever an inspector exists.

The problem is only the names. The suffixes 57 and 61 don't mark a version or a variant that readers can see, and nearby classes such as ClassicTrade, EmporiumView and StaffTools use plain names. I'm renaming the classes to AccountPanel and StaffInspector, and the files move with them. The two class declarations and their constructors change together.

I could leave the old names in place as thin subclasses or aliases for compatibility. That buys nothing, because both classes are package-private and final, so no outside code can be relying on them. A plain rename keeps things simpler and leaves no dead types behind.

In ClientPanel the rename touches four spots for the types: the `account` field declaration, the `inspector` field declaration, and the two constructor calls. The constructor arguments stay as they are. AccountPanel still takes (ClassicSkin, boolean, Consumer<Wire.Frame>) and StaffInspector still takes (Wire.Frame, Consumer<String>), so the call sites keep passing exactly what they pass now. Uses of `account.purpose`, `inspector.accept` and `shut(inspector)` go through the fields and need no edits beyond the field type. Before I call it done, I still need to search the rest of the project for AccountPanel57 and StaffInspector61, including tests, resources and any reflective or string-based lookups. Any leftover reference would stop compilation or break at runtime. I also have to confirm that no class called AccountPanel or StaffInspector already exists in the package, since that would collide.

There is nothing to decide in terms of edge cases here. The wire ops, dialog titles ("Link email", "Email account", "Player " plus the name) and the order of calls in the STAFF_PLAYER handler all stay the same, so protocol and user-visible behaviour don't change.

For tests, compiling the project is the main check. A small test can also confirm that `account(...)` still yields a dialog whose panel is an AccountPanel with the requested purpose selected. Another can feed a STAFF_PLAYER frame and confirm that a StaffInspector is created and that a following STAFF_ITEM frame reaches it. Together these show the rename left the behaviour untouched.